The view binding classes look up child views through `R.ViewIds.*`, for example in `BottomSheetShopsLayoutBinding`, the subscriptions widget bindings and the progress bindings. Android's generated resource class puts view IDs under `R.id`, which is where every other reference to these IDs expects them. We want every binding to resolve its child views through the standard `R.id` IDs, so the bindings agree with the rest of the project's references and keep working as the resource class is regenerated.

Each binding's `bind` method runs a labeled `missingId` block. It assigns an ID to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the missing view. Every one of those IDs is read as `R.ViewIds.<name>`. The standard resource class exposes view IDs under `R.id`, so the bindings are probably out of line with the generated `R` and with the rest of the codebase. Why the nested class is called `ViewIds` is unclear. What matters is that these references should read `R.id`.

The fix is a straight rename of the qualifier, keeping each field name: `arrowView`, `contentContainer`, `emptyView`, `headerViewContainer`, `loadingView`, `recycler`, `retailerCatalogViewContainer` and so on. The lookup order, the null checks and the included `RecyclerBinding.bind(recycler)` call all stay as they are, and so does which ID ends up reported when a view is missing. I will not add an alias class that maps `ViewIds` onto `id`. That would keep a non-standard name alive and hide the mismatch. Many binding classes use the same pattern, including `SubscriptionsWidget2x2Binding`, `SubscriptionsWidget3x2Binding`, `ProgressBinding`, `StoryPreviewBinding` and `LayoutProgressButtonBinding`, so the whole set has to change together. A search for any remaining `R.ViewIds` use anywhere in the project still needs doing.

A test should inflate each layout, bind it, and confirm that every field is non-null. A second case should drop a required view and check that the reported missing ID names that view. Compiling every binding against the real `R` already catches any qualifier that was missed.